Cancelling a collection wires the sync query's response listener through the result-set minder type rather than a proper response callback. The caller's callback should be invoked when the cancel query answers, the same way cancelling a wishlist reports back.

In cancelCollection the model builds mSyncQuery with createQuestionAnswer and adds a listener to get_responseSignal() by constructing IResultSetMinder around the caller's callback. That name is the result-set minder interface, which is not a response listener. Elsewhere it is being replaced, with CountOffsetMinder moving to implement QueryMinder, so this reference is probably both wrong in meaning and about to stop resolving. WishListRecordTaskModel.cancelWishlist already wraps its callback in SuccessCallback for the response signal, so I use that same wrapper here instead of inventing a new adapter. That keeps the two cancel paths consistent.

The call-site record (CollectionTaskModel.hx, cancelCollection, line 306) and the start(null, null) call stay as they are. I still need to check that SuccessCallback is visible from this file and that its constructor accepts this callback type. A test should pin down that a response to the cancel query invokes the caller's callback exactly once.